RegisterAct_NewVer does not compile against the app's current packages. It imports the R class from the photo-picker library and uses an old location for ToastUtil. Its shared-params accessor is named getParams_2, but callers are drifting to other names. The registration screen should build again, with one clear accessor name used everywhere.

Right now RegisterAct_NewVer imports com.jph.takephoto.R, which is the library's R class and not the app's. Resource ids such as the view pager and HackyViewPager ids probably live in com.cn.bellatia.R, so they do not resolve. ToastUtil is imported from app.core.util, but other callers use app.util.ToastUtil, so I point this file there too. The activity exposes its params HashMap through getParams_2. That name says nothing about the map. PhotoViewFragment already calls a getLoginParams that this class does not declare.

I rename the accessor to getRegisterParams and keep its behaviour. It still returns the field itself, so the fragments keep filling the same map in place. I rename it rather than add a getLoginParams alias, so there is one name. Every caller has to move with it: RegisterFirstFrag_NewVer, RegisterSecondFrag_NewVer, PhotoViewFragment, and RegisterAct's matching method. A test should check that values put through getRegisterParams() in one fragment are visible when PhotoViewFragment passes the map to login.